Some code in the main screen and the city list adapter reads values or looks up views that are never used, and one import exists only for them. This clutter raises lint warnings and hides what the code does. Remove it without changing the times the city list shows.

In the picked-time branch of MainActivity, the code builds tmpcal in the chosen city's zone and sets its fields. It then stores tmptz and tmptime, neither of which is read. deleteCity looks up a TextView cityName it never uses, and that lookup is the only reason the TextView import exists. The adapter likewise builds tmptext and discards it. Dropping tmptz, cityName, the import and tmptext is harmless. getTimeZone().getID() and findViewById have no side effects, and in the adapter the earlier calendar.get calls already force the fields to be computed.

tmptime is the trap. Calendar.set is lazy, so tmpcal.getTime() is what turns the set fields into an instant while the zone is still the picked city's. The rows probably switch the calendar's zone, and without that call the same wall-clock fields could be read in another zone. So I keep a bare tmpcal.getTime() with a comment explaining why. A test should pick a time in a non-default city and check that the other rows show it converted correctly. It should also check that deleting a city still works.